Searching the visitor, head-count and access lists only ever looks at the rows that were there when the first search was typed. A visitor added live, or a new day picked from the date filter, does not appear in later searches, and clearing the search brings back stale rows. A search should always look at the rows the list shows now.

Both ListAdapter and HeadCountAdapter hold a filterData snapshot. A filter call fills it only while it is empty, and an empty query copies the snapshot back into the list without emptying it. So after the first search the snapshot stays frozen for good. Rows that a child listener adds later are missing from every later search, and clearing the query puts back the old set. I'll clear filterData once an empty query has restored the rows. That ends the search, so the next one takes a fresh copy of whatever is shown. This keeps the current snapshot design instead of rebuilding how the adapter filters.

One edge case remains: a search left open while the user changes the day. getVisitorData in VisitorList and HeadCountFragment, and getAccessData in AccessList, clear their lists. The adapter's snapshot would still hold the previous day. Calling adapter.filter("", list) before the clear ends any open search there too. The tests should add a row live and then check that a search finds it and that an empty query lists it with the rest. They should also search, switch to "Yesterday" with a query still open, and then check that only that day's visitor is found and restored.